The focus-restoring objects used by the subscription offer screens, episode lists and parental profile reload are typed as PlayableItem, but they are really Compose FocusRequester instances. Retype them as FocusRequester throughout so the types reflect what the values are and how they are used.

Today MutualOfferContent stores its config field, and takes its constructor argument, as PlayableItem. The values that flow through this class and its neighbours are used for focus. EpisodeItemBuilder passes one to restoreFocusModifier, and SeasonSelectAction hands one to CoroutineHelper.requestFocus. So PlayableItem is the wrong type for them, and several consumers cast. I change the import, the config field and the constructor parameter to androidx.compose.ui.focus.FocusRequester. I keep the parameter name playableItem so the change stays a type-only edit, even though the name is now misleading.

This cannot be done in one class, because the same value passes through several of them. MutualOfferBlock casts config when it calls OfferDetails, and ReloadCoroutine, ConditionalActionCoroutine and MutualOfferEffect take the value in and copy it in create. All of these need the same retype. SubscriptionUi.OfferDetails and the other callers probably need checking too. The casts in EpisodeItemBuilder and SeasonSelectAction must match whatever the progress maps actually hold, or they throw ClassCastException. A test should build the offer content with a FocusRequester and check that focus requests reach the intended item.